The plan screen has three gaps. The "我的计划" tab does not refresh when the screen comes back to the foreground, so a plan deleted elsewhere stays listed. The "网上学习考核" summary for a user who has met the target does not render the zero-hour case properly: the bar heights and labels should match the data. On that tab, an expired login brings up the "登录已超时" dialog, and confirming it should reload the assessment figures, as the plan list already does. Users should always see current, consistent plan and assessment data.

Today the "我的计划" tab loads its list once. The test already checks the first render: the 学习中/已结束/已删除 sections, the add_plan button and the menu_plan item. Nothing refetches when the activity resumes. If a plan such as p5 is deleted server-side while the activity is paused, the row for 信息化基础1 stays on screen. I want onResume to reload the list when 我的计划 is the active tab, and to leave the rest of the screen alone, so the menu_plan item stays visible after the reload. To test it, I pause the activity, hit the real deletePersonPlan endpoint through HttpService against the stub server, resume, let the main looper go idle, and then assert that 信息化基础2 now comes right after 已删除.

For the "done" user (id "2", token "done-token"), the assessment tab currently renders "30小时 / 20小时 / 已学习 / 本月要求". The expectation changes to "0小时 / 还未学习 / 本月要求", with the study bar still at nine tenths of the chart height and the plan bar at zero height. The view code has to handle a zero-hour value: it should collapse that bar and show the "还未学习" label instead of the two-label layout. The stub response for this token probably changes alongside, and that needs a look. The test should pin the exact tail of the screen text and both bar heights, because a division by a zero maximum or a leftover default height is the likely way this goes wrong.

The timeout path is already exercised for the plan list. Setting the token to "expired", tapping a tab and then confirming after restoring "demo-token" reloads 安全生产培训. I doubt the retry action on the dialog is tied to whichever request actually failed. It is probably hard-wired to the plan list, or it re-runs the request with the stale token. The dialog's confirm action should re-issue the request that failed, and it should read the current token at that point. I extend the test so the same expired-token flow on 网上学习考核 shows the dialog text "登录已超时，确定后重新加载" with 确定 and 取消 buttons. After confirming, the screen should end with the 未达标 summary showing 12 and 20 hours.

The new test code needs three additional imports: InstrumentationRegistry to drive the pause and resume callbacks, and HttpService and AppCache to make the deletion call against the stub domain. The renamed first test names the resume behaviour explicitly. Other screens are being tightened around failed loads and retries at the same time, so I keep this file focused on the plan screen only.